A goods owner who has asked for a refund on a freight order currently has no way to follow up on it. The refund does not show up where they would expect, under the "退款" tab of the freight-order screen reached from the profile. Even if it did, there is no way to see the reason they gave or where the refund stands. They should be able to open the refunded order from that tab and see the stated cause. From there they should be able to reach a progress view showing the current state, for example "等待车主确认退款", and the steps taken so far.

The existing freight test already covers the owner requesting a refund on order LG20240003. It checks that the backend record under LogisReceipt lrf3 ends up with rpprocessstatus LG101101 and prlnote "货物改期发运". That shows the request is stored, but nothing checks what the owner can do with it afterwards. The refund side of the owner's order screens probably still needs work or wiring: the "退款" tab of CHY_TabGoodsSourceActivity, the fragment behind it, the refund detail screen and a progress screen. I'll need to check how complete each of these is and whether they call the right endpoints.

I want the check to follow the path a user takes, not to poke at backend records. That means reopening "货运订单" from the profile, switching to the "退款" tab, and waiting until the row for LG20240003 appears in the fragment's All_RecyclerView. Then I tap that row and expect CHY_RefundDetailActivity to open. The detail screen should show the cause the owner entered, "货物改期发运", in RefundCause_TextView. That ties what is displayed back to the note saved earlier in the same test, instead of to some fixed fixture text.

Tapping RefundProcessDetail_LinearLayout should then open CHY_RefundProcessDetail. For this status the headline in RefundProcessDetail_TextView should read "等待车主确认退款", and RefundProcess_TextView should read "申请退款". The RefundProcess_RecyclerView timeline is expected to hold exactly 3 items. The test backend, and probably the mapping from status code to text, must produce that count and wording for LG101101, so I need to check what the fake backend returns for the progress endpoint.

Everything loads asynchronously, so each step uses TestBackend.waitFor before asserting. This matters most for the tab contents, since the list may be empty until the request comes back. I add the new activities and CHY_TuiFragment to the imports. The test should pin down that the refunded order shows up under the refund tab, that its cause matches what was entered, and that the progress view gives the waiting-for-driver state with its 3 entries.